Every cache write in the meal, health-class and lesson screens passes its own literal lifetime of 30. Keys include the recommend lists, banners, top tabs and inner tabs. To change how long cached responses live, someone has to find and edit each call by hand, and one missed call leaves the screens out of step. The lifetime should be set in one place and used by all of these writes.

In this activity, `mCache.put` runs at three points. It stores the first recommend page under `stRecommendUrl + typeId`, only when `newPageIndex == 0`. It stores banner data under "nav1001" plus `typePos` and the inner tab data under "zhongtai1202" plus `typeId`. Each call hardcodes 30. The fragment and the other activities repeat the same pattern across many more keys. The cause is simply a duplicated magic number. `CacheControlImpl` already holds the cache switch `isOpenCache`, so I'll add a lifetime constant there and point every put at it. That keeps both cache settings in one class, and a per-file constant would bring the duplication back.

The value stays 30, so behaviour should not change. The page-0 guard and the key strings stay exactly as they are, and the reads still depend on `isOpenCache`. Comments that mention "30" get updated so they don't go stale. Other files that call put probably need the same edit, and I'll grep for any leftover literal 30. A test could check that a put from each screen uses the shared lifetime, and that entries still expire at the same time as before.